If takePicture fails on the enroll screen, the shutter stays disabled and the user cannot take another photo without leaving the screen. The shutter sound player is also kept alive while the activity is in the background. Taking a picture should be retried after a failure, and the sound resources should be freed when the screen is paused, like the camera already is.

Today the shutter tap handler clears shutterEnabled before calling takePicture with a RawPictureCallback. If that call throws, the catch block only prints the stack trace, so the flag stays false and every later tap is ignored. The field's doc comment even says nothing in the class sets it back to true. The fix is to set shutterEnabled back to true inside that catch block. I considered clearing the flag only after takePicture returns, but that reopens a window where a quick second tap starts another capture while the first is still running. Restoring the flag on failure keeps the guard and removes the dead end. I also update the field doc and the inline comment. The doc will say the flag comes back once the photo shows; I still need to confirm that the photo-display path really resets it.

onPause already releases cameraPreview inside a try block whose errors are ignored. I release shutterPlayer in the same block and set it to null. That way a paused activity holds no MediaPlayer, and super.onPause still runs. This only works if the tap code creates a new player when shutterPlayer is null. It probably does, but I need to check that before relying on it.

A test should cover two cases. First, make takePicture throw and check that shutterEnabled is true again. Second, pause and then resume the activity, and check that a shutter tap still plays the sound without touching a released player.